Several test classes carry their own copies of the same helpers. Each has its own fake phone address book, its own formatting of phone numbers, its own way to re-read a saved Parse object, its own reset of ButterKnife's click debouncing, and its own swap of the EventBus default instance. The copies have drifted apart: the two address-book fakes expect different row shapes and match URIs differently. Each class also resets shared static state at a different point, or not at all. The tests should share one set of these helpers and one place that clears static state between tests, so that no test depends on which class ran before it.

Right now this test class clears shared state itself. It has a @Before, freshProcess, that nulls EventBus's defaultInstance by reflection, re-enables ButterKnife clicks through DebouncingOnClickListener.enabled, and empties its own Contacts.rows. It also defines a Contacts ContentProvider that answers "/contacts" and "/data/phones" from rows of {name, number}, a phoneContacts helper that registers that provider and grants READ_CONTACTS, a shown() formatter that hardcodes "+1", a generic reload() through ParseQuery, and a static clicksEnabled(). The friends test has a second Contacts provider with rows of {id, name, number} that matches on CONTENT_URI, plus its own shown() and a fetch() for users. The wake test has a private setBus. The alarm test reads users back through its own userOnServer.

AppTestCase already has an @After, resetStatics. It waits for background work to finish, then resets the click flag, the bus and Parse, because all three live in statics that outlive each test's Application. So the per-class resets only duplicate it, and each duplicate runs at a different time. The wake test installs a fresh EventBus after every test. This class nulls the bus before every test. The base class nulls it after. That mix is how one suite's leftovers can leak into another.

I'll move the shared pieces into AppTestCase. That means clicksEnabled(), setBus(), a single Contacts provider with phoneContacts(), shown(), reload() and a row lookup that takes a ListView. Then resetStatics calls clicksEnabled(), setBus(null) and Contacts.rows.clear(), and its comment gains the address book in its list of statics. I could instead keep each class's @Before and merely share the helper bodies. That leaves two reset points and still lets a class forget one. Resetting once, after each test, in the class they all extend is simpler. JUnit runs a subclass's @After before the superclass's, so closeScreens here and putPhonesAway in the wake test still shut their screens and the Sinch client before the statics go. Once the shared helpers exist, this class drops freshProcess, its Contacts, phoneContacts, shown, reload and clicksEnabled along with their imports. Its row(Activity, int, String) becomes a thin call into the shared ListView version. The friends test drops its provider, shown and fetch. The wake test keeps only the Sinch reset, and the alarm test calls reload.

The hard part is the address book. The two fakes differ in row layout, in how they pick the phone query (by path or by URI), and in how they key ids. For the phone lookup this one parses args[0] as a 1-based index, while the friends one compares against a stored id. The merged provider has to answer both the contacts listing and the per-contact phone query the way the app's code actually issues them. I still need to check each call site of phoneContacts and each former use of the friends-test rows so that both suites fill the same shape. shown() needs the same care. One version hardcodes the "+1" and the other takes the first digit, so I should check which numbers the tests pass before settling on one.

Moving the reset from before to after changes what the very first test sees. Since nothing has run yet, the statics are at their defaults: an empty row list, a null bus, and clicks enabled. I should also check that nothing in these classes relied on the reset happening before @Before methods that set up their own bus.

For verification, the team, friends, wake and alarm suites should pass both one by one and together, in any order. A team test that fills the address book must not leave contacts that a later friends test then sees. A dialog click after a list click should still register. That shows the shared clicksEnabled() is the one being called.